The quote dialog no longer builds. The shared networking and model layer has been renamed across the project: the request-type enum, the base response class, the minute-quote result and the stock-cache lookup method all have new names. The dialog still uses the old names. It should compile against the new API and keep updating the live quote exactly as it does today.

The dialog registers a MinuteListener with NetworkProxy. Its onResult accepts a reply only when the type is GET_MINUTE, the response is non-null and error_code equals ResultCode.SUCCESS. It then casts the reply to the minute result and passes it to updateQuote. updateQuote ignores replies once the dialog is dismissed and replies for another stock code, because requests go through the shared QuotePool. When the dialog is built, it formats the code label using the market type from the stock cache. Elsewhere the listener signature now takes ApiAction and BaseMode, the minute model is StockQuote, and the cache lookup is findStock. So these references are now dangling.

I treat this as a pure rename and keep every guard as it is: the GET_MINUTE check, the success check, and the dialog/null/stockcode comparison in updateQuote. Reworking the pool-filtering logic at the same time would mix behaviour changes into a mechanical migration. I also leave the code label's use of the lowercase parameter alongside the field alone. I still need to check whether findStock can return null for an unknown code, since getMarketType is called directly on its result. Beyond compiling, a test should show that a successful GET_MINUTE reply for the current stock updates the price views, and that a reply for another code or one arriving after dismiss is ignored.